The connector class no longer builds against the reworked visual-element and flow-model API that the rest of the editor now uses. The accessors for a node's position, the selection query, the flow-direction query and the doc-wiring setters it relies on have all been renamed elsewhere. Connectors must keep behaving exactly as before: same routing between the two node tops, highlight colour when selected, arrowheads on reversed connectors and on two-way flows, and the doc link cleared when an end is a cloud. Otherwise the diagram editor cannot be built or used.

Connector does three things here. It reads the two node tops to choose the elbow point of a route. It colours lines and arrowheads from LINE_COLORS, indexed by whether the view is selected. It returns early before drawing a head unless the model flag or the reversed flag is set. When an end is attached, it also points the model at the other node's doc, or at null when that node is a CloudNode. Every one of those calls goes through a method that the shared base classes and the flow model have renamed, so this file no longer compiles.

The other classes show the new vocabulary. In CloudNode and HistoryGraphView, the position that used to come from getX and getY now comes from getWidth and getHeight, and the old size moves to getWidth2 and getHeight2. Selection is isSelected2. Wiring uses setSource and setTarget. So the node tops I need come from getHeight, the colour index uses isSelected2, and the start and end doc links go through setSource and setTarget. The head check becomes isBiflow. I'll reword its comment so it speaks of a biflow rather than attachment, and I'll keep "Get node tops (y)" as written, because the value really is still the top.

I could add a small adapter in Connector that keeps the old names, but that would leave two vocabularies side by side. The other views are switching over directly, so following them keeps the code consistent. The main trap is the naming itself. getHeight now reads like a size but returns a vertical position, and it's easy to "correct" it to getHeight2 by mistake, which would quietly break routing. I should check that the base class actually defines it that way and not assume.

Other files still need a look, including callers of the renamed controller factory and anything else calling isAttached or setStartElement. A test should cover several things. The elbow picked for a start at (0,0) and an end at (100,50) should be (0,50) going forward and (100,0) when reversed. Selected connectors should paint in LINE_COLORS[1]. A forward connector should get a head only for a biflow, and a reversed one always. A cloud at either end should set the model's source or target to null.